The notification details screen's view model and its generated factory take the notification manager as a type named `r_2` from a package `p4`. The name says nothing, and the only call on it, `b(...)`, hides what it does. The view model is moving to AndroidX's `NotificationManagerCompat` so that dismissing the system notification reads as a plain cancel. The factory must declare and pass the same type, or the screen cannot be built. Nothing else should change: the other dependencies, their order, and the factory's behaviour stay the same.

Today `NotificationDetailsViewModel_Factory` holds a `Provider<r_2>` named `notificationManagerProvider`. It takes that provider in both its private constructor and its static `create` method. Its `newInstance` accepts an `r_2 notificationManager` and hands it to the `NotificationDetailsViewModel` constructor as the sixth argument. The view model keeps it as `notificationManager`. In `hideDisplayedSystemNotification` it calls `b(systemNotificationId)`, where the id is `arguments.notificationId.hashCode()`. What `r_2` is, and why its method is `b`, is unclear from the code.

The view model's constructor is switching its `notificationManager` parameter to `NotificationManagerCompat`, and that call becomes `cancel(systemNotificationId)`. Once that happens, the factory no longer matches the constructor. The fix is to use the same concrete type in the factory: replace the `p4.r_2` import with `androidx.core.app.NotificationManagerCompat` and retype the field, both provider parameters, and the `newInstance` parameter. I could keep `r_2` and adapt it inside the view model, or wrap it. That would only carry the unclear name along, when the real type is available directly. The parameter order and every other provider stay untouched, so `newInstance` still forwards its arguments in the same positions.

Other places still need a look. Whatever module or component binds the notification manager for this graph probably provides `r_2` today. It must supply a `NotificationManagerCompat` instead, or the binding fails at build time. Any other consumer of `r_2` elsewhere needs checking too. Nearby code is making similar moves: other factories are switching from `c_2`/`g_2` to Dagger's `Factory`/`Provider`, and this view model's reactive calls are moving to `Single` and named operators. I'll keep this file limited to the notification manager type, because its Dagger imports already use the plain `Factory` and `Provider` names.

For tests, I want to pin down two things. First, `create(...).get()` and `newInstance(...)` should pass the exact `NotificationManagerCompat` instance from the provider through to the view model. Second, when the details screen hides the displayed notification, `cancel` should be called exactly once with `notificationId.hashCode()`. That id rule has to keep matching how the system notification was posted. A mocked `NotificationManagerCompat` makes the second check straightforward.